In the event list, a row whose item has no open URL can still show the previous item's image after recycling. Tapping that image can also open the previous item's link. Rows without an open URL should show no stale image and should not respond to taps.

Right now onBindViewHolder in EventAdapter only touches holder.image when bean.getOpenurl() is non-null. In that case it loads the picture through Glide with centerCrop and RoundedCorners and sets a click listener that calls mListener.onClick with the URL and id. When the URL is null nothing happens to the image, so a recycled holder keeps the earlier Glide load and the earlier listener. That listener still captures the old bean's URL and id. The fix is an else branch that calls Glide.with(mContext).clear(holder.image) and sets holder.image's click listener to null. Clearing through Glide, not just setting a null drawable, also cancels any request still pending for the recycled view, so a late load can't land afterwards.

EventGameAdapter gets the same treatment. There I should check that the listener being cleared is on the same view the URL branch attaches it to. A test should bind a row with a URL, rebind the same holder with a null-URL bean, and assert that the image is empty and a tap calls nothing.